The list screens use a field called `defaultTimeout` as the page size for list requests and as the full-page test that decides whether auto-loading continues. The name suggests a timeout, so readers misread it and risk changing paging by accident. The page-size value should be named as what it is.

In this mass-search activity, the background task calls ServerApi.searchMassList(keyWord, requestOffset, defaultTimeout). The result handler then calls onAutoLoadComplete(startState >= defaultTimeout), where startState holds the size of the page just received. So defaultTimeout is really the page limit. One value drives both the request size and the stop condition, and those two must stay equal. The CourseListLoadTask comment even warns that changing the field "alters paging as well as the request timeout", which shows how confusing the name is. I'm renaming the shared base field, probably declared in BaseActivityGroup, to pageLimit. I considered adding a separate page-size field next to the old one, but that would let the two uses drift apart.

The rename is purely mechanical: behaviour and values stay the same. Every class that reads the field has to change with it, including UserBeautyList, TrialSubmit, CommonExports, ManicuristList, BlackListManage, BeautyMakeupStyleSelectJump and CourseListLoadTask, along with the comments that mention it. I still need to check whether anything really does use the field as a timeout. A test should pin down that a full page keeps auto-loading enabled and a short or empty page ends it.